When resetting a password by mobile, asking for an SMS code by user name misbehaves if the same reset object was already used for another account. If the new name can't be found, the code can still go to the earlier account's phone. A name that isn't found, even when asked for repeatedly, should report failure and send nothing to anyone's phone.

The existing test for the forgotten-password flow creates a PasswordByMobile, calls sendSmsCodeByName for "forgot_player", reads the code sent to 13900000002, saves the new password and logs in. It never reuses that object. My guess is that PasswordByMobile keeps the mobile number it looked up for the first name. When a later lookup finds nothing, the send step probably falls back to that stored number instead of stopping. A second attempt is a concern too, because the first failure may leave behind state that the next call picks up. The fix I want is for the looked-up number to belong only to the current request. It should be cleared or replaced whenever a new name is asked for, and a failed lookup should end with onSendSmsCodeCompleted(false, ...) without any send.

To test this, I pull the two anonymous listeners out into local variables so they can be reused. After the login I note the last code sent to 13900000002. I then call sendSmsCodeByName with "nobody_here" twice, clearing results before each call and waiting for "sms false" each time. Finally I assert that the code sent to that phone hasn't changed.